When a door is unlocked again before an earlier revert fires, the older pending callback can still flip it back to locked too soon. Only the most recent schedule for a given door should revert it, so the displayed state stays correct after repeated unlocks.

Right now the revert logic adds Pair(doorId, doorType) to restoreLockedDoorSet and posts a callback 4000 ms of uptime later. When it runs, the callback calls remove on a freshly built equal Pair. Any equal entry matches, so a stale callback from an earlier schedule removes the entry meant for a newer one and locks the door early, and the newer callback then finds nothing. The same fresh-Pair pattern is used for the message token, so the token posted to the handler is never the instance stored in the set.

I want each schedule to own one Pair instance and use it for the set entry, the check in the callback and the handler token. Since the set supports ceiling, it is presumably a sorted set that finds elements by comparison, not identity. So before removing, I check that ceiling(token) returns that exact instance with ===, and only then remove and call updateDoorStatus with STATE_LOCKED. The STATE_CONNECTING path that removes the entry still cancels the revert. One thing needs a look: add on a sorted set keeps an existing equal element, so a later schedule only "replaces" the entry if the old one was removed first. I should check how the scheduling callers handle that. A test should schedule twice for the same door and assert the lock happens only at the second deadline. It should also check that moving to connecting still cancels the revert.